The ClientCallback overrides across the cabinet screens name the server's reply string inconsistently. The AGV binding screens call it args, the empty-container screens call it json, and so on. The string is really the human-readable message shown to the operator through ShowMsg, showDialog or baseHandler.sendError. These names mislead readers into thinking it is raw JSON or an argument list. I want every onTaskResult and onError override in these screens to use one name that says what the value is. The inline comments that mention it should match, so the callbacks read the same everywhere. Behavior must not change.

In this activity there are four ClientInvoker calls, each with an anonymous ClientCallback. Every onTaskResult(Task task, String args) branches on task.getBoolControllResult(). On true it calls ShowMsg(args, true, 0). On false it calls ShowMsg(args, true, 1). Both branches then adopt the returned task into EntityTask, call ReBindData and HideProgressBar. One success branch also moves the cursor to portCodeBox. The string is never parsed or treated as arguments. It goes straight to the message box, which shows it red when Level is above 0 and otherwise in the parsed hex color.

The trouble is only naming. "args" implies a list of parameters, and sibling screens call the same value "json", which implies structured data to decode. Someone reading the callback could reasonably go looking for where it gets parsed. Since every consumer treats it as display text, "message" is the honest name. It also matches ShowMsg's own purpose.

I could keep one of the existing names and standardize on that. "json" is wrong about the content, though, and "args" is vague, so neither is worth spreading. I could also leave each file alone and only fix this one. But the point is consistency, so the same rename goes into the other binding form, the empty-container in and out lists, and the remaining screens that share the pattern. Where a file overrides onError(String), that parameter gets renamed too. I'll check each file for any onError overrides in this activity's callbacks while I'm there. Since these are parameter names of overriding methods, renaming them cannot affect the ClientCallback interface or any caller. I'm deliberately not touching the interface declaration's parameter names here. That can be looked at separately.

The comments need to move with the code. In this file, the note above the first callback says "True shows args at level 0". The ShowMsg doc comment cites ShowMsg(args, true, 0) as an example. Left alone, both would point at a name that no longer exists. I'll reword them to say message and keep everything else in those comments unchanged, including the remark that both branches adopt the returned task and only success advances the cursor. I have to watch that a careless find-and-replace doesn't hit unrelated identifiers or strings containing "args" or "json" elsewhere in these files. Each replacement should be scoped to the callback bodies and their comments.

There is no behavior to test beyond the build. The useful check is that the project compiles, since a missed reference would fail at compile time. A quick manual run of one success path and one failure path per screen should show the same text, in normal color for success and red for failure, exactly as before. A grep afterwards for leftover "String json" or "String args" in ClientCallback overrides would confirm the sweep is complete.